When the very first Facebook chat login fails because the chat server cannot be reached, the app does not recover well. One start of the chat service seems to try to log in more than once. After the failure the connection is left looking as if it is still connecting, so the retry apparently never logs in again. The Facebook action never comes online and the roster never fills in. What I want: one start gives one login attempt. A network failure leads to a later retry that really logs in. Signing out cancels any retry that is still waiting.

Today `FacebookService.onStartCommand` calls `onStart(intent)` itself and then calls `super.onStartCommand`. The default `onStartCommand` calls `onStart(Intent, int)`, which starts the login. So a single start seems to kick off the login twice. In `FacebookChatConnection`, when the connect throws an `XMPPException`, `connectionClosedOnError` posts `mConnectToServer` straight to the main handler, provided the network is up. Then `parseRoster` runs. If that does not reach CONNECTED, the exception is rethrown and `mState` stays at CONNECTING. The retry that is already queued then finds a connection that still looks like it is connecting, so it probably does not log in again. No listener is told that the connection stopped, so the UI stays in its connecting look.

My fix has four parts. First, I drop the explicit `onStart(intent)` call and leave a comment that the default `onStartCommand` already starts the login. Second, in the rethrow branch I set `mState` to DISCONNECTED and call `announceConnectionStopped()` before throwing, so the retry logs in again and listeners hear about it. Third, I change the retry from an immediate `post` to `postDelayed`, waiting `reconnectionAttempt.incrementAndGet() * RECONNECTION_TIMEOUT_MSEC`. That probably matches the wait `mConnectToServer` already uses, and it stops a login that keeps failing from spinning at once, again and again. Fourth, because a delayed retry can now outlive a sign-out, the `finally` of the disconnect path must call `removeCallbacks(mConnectToServer)`. Otherwise a retry still queued would log in after the user ended the session. I keep the branch where `parseRoster` reaches CONNECTED from existing rows unchanged: it still shows the toast and swallows the error.

The test has to make the chat host unreachable without touching anything else. I install a `ProxySelector` that sends only `FacebookChatConnection.FB_CHAT_SERVICE` to a SOCKS proxy at 127.0.0.1:1, counts those selections, and passes every other host to the system selector. I restore the old selector in a `finally`.

After clicking the action, I wait until at least one attempt has happened and `AsyncTask.THREAD_POOL_EXECUTOR` has finished every task it was given. Then I assert that exactly one attempt happened. That catches both the double start and an immediate retry. Once the proxy is removed, the scheduled retry should connect: I wait up to 60 seconds for BOB's row to appear and the action to show online.